The camera abstraction Primitive2 exposes its viewport dimensions through methods called getLevel() and getPointCount(), but they return width and height. Callers such as the compass, text label and scale bar read confusingly. The accessors should be named for what they return, on every camera type.

Today Primitive2 declares getPointCount() and getLevel(). ViewportProjection returns height from the first and width from the second, and EmptyViewport returns zero from both. Callers halve these values to position overlays. CompassPrimitive, TextLabel and ScaleBar all treat getLevel() as a horizontal extent and getPointCount() as a vertical one. The names are unclear for a camera and hide that the values are pixel dimensions. I rename them on the abstract class to getHeight() and getWidth(). Keeping the old names with comments or adding aliases would leave the same confusion for future readers.

EmptyViewport still returns 0 from both, and its class comment changes from "level and point count" to "width and height". ViewportProjection and the three callers change in the same pass. I should probably check for any other subclass or caller that still uses the old names. The behaviour doesn't change, including the int truncation on halving. A test should confirm that ViewportProjection's getWidth() and getHeight() return its width and height and that EmptyViewport returns zero for both.